The notification type code still calls libGDX texture APIs through short, opaque method names. It looks up atlas regions with `a(...)` and reads region widths with `t()`. Nobody reading the portrait setup for new items, quips, tutorial specials and unit notifications can tell what these calls do. They should use the library's readable names, `findRegion` and `getRegionWidth`, with unchanged behaviour. This matches the cleanup under way across the other rendering classes.

In this enum, the quip initialisation fetches the "Dark_Shogun_Lv_3_Head_01" region through `SharedAssets.spriteBatch.a(...)`. Later, several cases size the portrait by calling `t()` on a region and multiplying the result: 6f for a new item's `def.sprite`, 1.5f for the quip region, 4f for tutorialSpecial, and 4f for the animation frame picked from idle, closeIdle or attack. From how they are used, `a` is the atlas lookup by name and `t` is the region's pixel width. I want those calls spelled `findRegion` and `getRegionWidth`, the same renaming being done elsewhere, for example in the beam emitter's `initStyles`. I am only renaming. The scale factors, the null fallbacks between animations and the `n.value` assignments all stay as they are, so portrait sizes must come out identical.

I should not touch other short names in this file without checking them first. `type.idleAnim.a[0]` is a field access, not a method call, so it stays. Because the same rename is happening across the project, these call sites only compile once `SharedAssets.spriteBatch` and the region types expose the readable names. I still need to check what those types are and that nothing else calls the old names. Tests have little to check beyond compiling: if notifications can be built without rendering, a test could assert that a quip's portrait width is 1.5 times its region width.